Sign-in, registration, OTP verification, customer details, the account page, the profile, both subscription lists and the wishlist are only placeholder screens today. They show a title and nothing else, because their dependencies are never provided. The login screen and the account page are now being built out. They need a view-model factory, form validation and the repository. The user profile, subscription and wishlist screens also need their adapters. Each of these screens must get its dependencies from the app's component, the same way the home screens already do, so that they work once opened.

Today the generated component class, DaggerMageNativeAppComponent, implements only a handful of injection methods. Among them are the home-page overloads for CustomPageActivity, HomeFragment and CustomFragment. Each one assigns a new ViewModelFactory built around the shared repository. The interface MageNativeAppComponent is gaining nine methods: doLoginInjection, doRegistrationInjection, doOtpVerificationInjection, doCustomerDetailsInjection, doAccountInjection, doUserProfileInjection, doYourSubscription, doLoopSubscription and doWishListInjection. The concrete class has to implement every one of them or it will not compile.

The need comes from the screens themselves. LoginActivity now declares @Inject lateinit fields for factory and formValidation. It calls doLoginInjection(this) right after inflating its layout and before building its LoginViewModel through ViewModelProvider. AccountActivity declares @Inject fields for factory and repository. It reads repository.allUserData to show the customer's name and initials. If either field is never assigned, the first access throws an uninitialized-lateinit error. Registration, OTP verification and customer details are probably wired the same way as login. Each of those should get a factory and a FormValidation, but I still need to check their field names.

I follow the existing style of this class: plain field assignment with new ViewModelFactory(repository), reusing the single repository instance the component already holds. FormValidation has no dependencies, so a fresh instance per activity is fine. SealSubscriptionAdapter, LoopSubscriptionAdapter and SubscribeWishListAdapter are created with no-argument constructors, and I should confirm those constructors exist. UserProfile is the exception. A UserProfile_MembersInjector exists for it, mirroring the NewBaseActivity_MembersInjector already imported. So I call its create method with suppliers for the factory and for LanguageListAdapter, RecylerAdapter and RecylerCountryCodeAdapter, then injectMembers(activity). That keeps UserProfile on the same path as the base activity's adapters, rather than guessing at field names that may include inherited ones.

The order of arguments to UserProfile_MembersInjector.create matters. I need to check that the factory comes first, followed by the three adapter providers in the order the injector expects. If they are swapped, the code either fails to compile or, if the types happen to line up, assigns the wrong adapter. WishList takes the repository directly and no factory, so I must not invent a factory field there. AccountActivity and WishList both receive the same repository instance the component holds.

Beyond this class, the new imports must resolve. That covers the dashboard activities and adapters, the loginsection activities and FormValidation, UserProfile and its members injector, and WishList and SubscribeWishListAdapter. Each of the target activities also needs its @Inject fields to be non-private, so the component can assign them directly. The subscription screens and the wishlist presumably call their own injection methods in onCreate, the way login and account do, and I should check that they do.

A useful test opens LoginActivity and AccountActivity, with a stored user for the account page. It should confirm that both reach their views without a lateinit failure, and that the account header shows the name and the uppercase initials. A smaller check calls each new component method on its activity and asserts that every injected field is initialized. For UserProfile, that includes the three adapters.